Only the personal centre's tests reset ButterKnife's static click-debouncing flag before each test. Any other test built on the shared app test base can inherit a disabled flag from a test that ended right after a bound click. Later bound clicks are then silently ignored, so tests fail depending on run order.

Right now PersonalTestSupport has a @Before method, clicksEnabled, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. The cause is that ButterKnife debounces clicks with one static flag, and only a posted runnable turns it back on. A test that ends right after a bound click can leave the flag false, and every later bound click in the JVM is ignored. The hazard is not limited to personal-centre tests, yet only subclasses of PersonalTestSupport are covered, so tests extending AppTestSupport directly are still exposed.

I'm moving the reset up into AppTestSupport as a @Before and deleting it here. Keeping both would only make this same-named method override the parent's, so the reset would still run once. A parent's @Before runs before a subclass's, so the personal tests still get the reset. A test should do a bound click in one test, then check that a bound click in a following non-personal test still fires.